Several methods in the problem-scan screen's presenter and model have names that say the wrong thing. One called "load cache" actually clears the selected problem type. "Clear all" does something else entirely, starting with a check that a problem type is picked. An "upload" method downloads types. These misleading names make the flow hard to follow and easy to misuse. Rename them so each name matches what it does.

Right now `loadCache` in `QuestionScanPresenter` loads nothing. It calls `clearExceptionType` on the model, passes null to `showExceptionType`, and clears the bill-code error. The activity calls it when the list goes empty, and the comment there says it "asks for the cache", which is wrong. `onClearAllClick` is bound to `clearAllView`. It first checks that a problem type is selected, toasts "请选择问题类型" if not, and opens the type picker. The rest of its body probably drives manual input, which is why I'm naming it `onManualInputClick`; I should confirm that against the remaining lines before settling on the name. `uploadExceptionTypes` on the model just runs `loadExceptionTypes`, so it fetches types rather than uploading them.

I'm renaming only, with no change in behaviour. That means updating three places together: the abstract declarations in `ScanQuestionPresenter`, the implementations, and the call sites in `ScanQuestionActivity` and the presenter. I'll also correct the activity comment. I'll leave the view id `clearAllView` alone to keep layout churn out of this change. A compile is the real check, plus a quick manual pass over the empty-list reset and the type-fetch flow.